The task-stack launch code passes intent flags as bare decimal numbers, such as 268484608 on the first intent and 268435456 on the fallback intent. Nobody can tell which launch behaviour is meant without converting them by hand. The flags should be written by name, and launch behaviour must stay exactly the same.

When TaskStackBuilder starts its activities, it copies the first intent and adds 268484608 to the copy. If ActivityStarter.startActivities fails, it copies the last intent, adds 268435456, and starts that copy alone through startActivity. Broken into bits, 268484608 is 0x10000000 plus 0x8000 plus 0x4000. Those are Intent.FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_TASK_ON_HOME. The value 268435456 is FLAG_ACTIVITY_NEW_TASK alone. I'll write the first as an OR of the three constants and the second as the single constant. The constants fold to the same ints at compile time, so behaviour does not change.

I'm not switching to setFlags, because the code has to keep adding to whatever flags the caller's intents already carry. The copy-on-first-intent logic and the fallback path stay as they are. The same cleanup fits ChangeChannelCommand's setFlags(268435456) and the notification flags 32 and 2 in SceServiceHelper. A test should check that the first started intent carries exactly those three bits plus any original flags, and that the fallback intent carries NEW_TASK.